On the 360° virtual tour screen, any loading error throws the whole tour away and shows the custom error page, even when only one small part of the page fails, such as a single picture. A tour that works except for one broken image then becomes unusable. Users should keep the tour when a part of it fails. They should see the error page only when the tour page itself cannot be loaded. A test should cover both cases.

In View360Activity, the WebViewClient's onReceivedError calls webView.loadUrl with "file:///android_asset/custom_url_error.html" whatever the request was. WebView reports errors for subresources as well as for the main document, so a single failed image or script replaces a tour that is otherwise working. The WebResourceRequest passed to the callback says which case applies through isForMainFrame. I'll load the error page only when that returns true. I could compare request.getUrl() with the tour URL instead, but that fails on redirects and on trailing differences. The flag answers the question I actually have, so I'm using it.

This breaks the current test in ModelDetailScreensTest. It calls onReceivedError(web, null, null), and the handler now dereferences the request, so a null request would throw. The test needs real request objects for both cases. WebResourceRequest is an interface, so the simplest way is a small helper that builds a java.lang.reflect.Proxy. The proxy answers isForMainFrame with a chosen boolean and returns null for every other method. That is enough, because the handler asks for nothing else. The error argument can stay null because the handler never reads it.

The test should pin down both sides. After a subresource error, getLastLoadedUrl still equals the tour URL "https://360.motorbikes.example/veloce/veloce-sprint-125". After a main-frame error on the same WebView, it equals the custom error asset. Running them in that order also shows that a subresource failure doesn't stop a later page failure from being handled. Whether HTTP-status errors should get the same treatment through onReceivedHttpError still needs a look.